The share listener for the video play screen casts the activity to Activity before handing it to ShareAction, and its imports keep android.app.Activity only for that cast. The cast does nothing and the compiler probably flags it as useless. The code should pass the activity as it is, so the listener reads plainly and the warning goes away.

VideoPlayActivitySharedListener holds a VideoPlayActivity. That class extends TitleBarActivity, which is presumably an Activity subclass, so it can go straight into ShareAction's constructor. The explicit cast "activity as Activity" is an upcast that can never fail and has no effect at runtime. Kotlin probably reports it as a "no cast needed" warning. Once the cast is dropped, the android.app.Activity import has no other use in this file, so it goes too. The platform selection by v.id, with WeChat as the fallback, stays exactly as it is.

The same cleanup applies in VideoPlayActivity.onConfigurationChanged. There a local variable typed as Runnable exists only to be assigned to preRunnable, so I assign OnConfigurationChangedRunnable to preRunnable directly. Behaviour doesn't change in either place, so no new test is needed. A successful compile with no cast warnings, plus a quick manual share to check that each button still picks its platform, is enough.